The back arrow at the top of the assistant search screen shows its picture but does nothing when tapped. A user who opens the search from the menu's command center link has to use the system back to leave. The arrow should close the search exactly as system back does. The assistant search route test should also check this, so that a dead back arrow is caught in future.

Today the route test checks that the view with id `iv_back_navigation` is shown and has a drawable. It never taps it. The assistant search fragment's binding never gives `ivBackNavigation` a click listener, so a tap goes nowhere. I want the arrow to send a back press through the activity's `OnBackPressedDispatcher` rather than calling `finish()` on the activity. That way any registered back callbacks still get their turn, the same as with system back, and the arrow behaves the same whether the fragment sits on a back stack or is the activity's only content. I find the activity from the view's context with `Util.getActivity` and cast it to `ComponentActivity`, without a check that the host really is one.

In the test I keep the arrow view that `shown(...)` returns instead of dropping it. At the end, after the error row and the sent requests have been asserted, I tap it with the shared `tapOnScreen` helper. A real tap at its on-screen position shows the arrow is laid out and can be hit, not just that a listener exists. Then I wait with `awaitMain` until the screen reports `isFinishing`. That pins down that the tap closes the search. I also extend the test's doc comment to say the back arrow closes the search.